On the facility details screen, a prohibited facility (delFlag "0") does not reliably show its "设备禁止" row. Arriving from a facility with no wait time, the wait row stays hidden and the title stays centred. Arriving from a prohibited one, the next facility's wait time keeps the red text. Each facility should display correctly whatever was viewed before.

The details view is reused as the user steps between facilities with the previous and next buttons. In the prohibited branch the code only sets tv03's text and red colour and the icon. The visibility of txtWaitTime, txtTitleName, txtTitleNameCenter and llWait is left as it was, which the current comment even says on purpose. After a "no wait" facility has hidden llWait and centred the title, a prohibited facility therefore shows nothing. The wait-time branch has the opposite gap: it sets the text but never resets the colour, so the red from a prohibited facility carries over.

I'll make each branch set the full state it owns. The prohibited branch shows llWait, txtWaitTime and txtTitleName and hides txtTitleNameCenter. The wait-time branch resets tv03 to colorBlack. I'll also fix the comment. The test should go from a no-wait facility to a prohibited one and assert the label, llWait VISIBLE and txtTitleNameCenter GONE. That means changing the fixture order so those two are neighbours.